The migration case classes use names that mislead readers. The first parameter of retrieveEntries is called "dico" and documented as a dictionary, but it is a dictionary type (IVPLMCoreDictionaryType). In buildRequestForCustoType, the local "whereExpression" holds the entire query command: the query verb, the where clause, the limit and the select list. Both names make the code harder to follow and review. Please rename them so that they say what the values are, consistently across the abstract base and every migration case. No query text or selection behaviour should change.

In this migration case, retrieveEntries takes an IVPLMCoreDictionaryType named "dico" and walks the entry list. It keeps entries whose discipline value is not equal to mDisciplineValue, whose nature equals mNature and whose special-migration flag equals mSpecialMigration. It also requires dico.isDisciplineAuthorized(cur.getDisciplineValue(), false). The javadoc calls the parameter a "dictionary", but the object is a dictionary type, and the method asks it about one type's authorized disciplines. The name "dico" suggests a whole dictionary, which is wrong.

The local in buildRequestForCustoType has the same kind of problem. It starts as an empty string. When the type name is non-empty, the entry is non-null and both discipline and extension are non-empty, it is set to either "query connection type *" or "temp query bus * * *" depending on isInstance. The where clause is then appended, with the type, interface[extension]==true, attribute[V_discipline], the optional additionalInterface==false check and getAdditionalRequest(). After that come an optional " limit N" when requestThreshold is greater than zero and a select list. The variable ends up holding a complete command, not a where expression. Calling it "whereExpression" sends a reader looking for a clause when the method actually returns the full request.

The fix is a pure rename: "dico" becomes "type" in the signature, the javadoc and the isDisciplineAuthorized call, and "whereExpression" becomes "request". I considered other options. One was splitting the method so that a real where expression is built separately and then wrapped, which the current string layout might suggest. That would change structure and risk changing output in a change that should be cosmetic. Another was names like "dictionaryType" or "query". "type" matches the javadoc wording I am writing, and "request" matches the method name and the wording already used elsewhere in these classes.

"type" must not clash with anything in the method. The other names there are subEntries, cur, entries, removeEntries and the fields mDisciplineValue, mNature and mSpecialMigration, and the string literals containing "type" are not identifiers. In buildRequestForCustoType the parameter is curTypeName, so "request" has no collision either. The super.buildRequestForCustoType call and every string fragment stay byte-for-byte identical, and so does the order of appends. Both early-exit paths, null or empty type name and empty discipline or extension, still return the empty string.

The same rename has to go everywhere the pattern appears. That means the abstract declaration of retrieveEntries in NTMigCase with its javadoc, NTMigCaseBasedOnReference, and NTMigCaseDBDI, where retrieveEntries only throws but the signature and docs should still match. Each of their buildRequestForCustoType locals changes too. Java parameter names are not part of the override contract, so callers are unaffected. A nearby loop variable in NTMigScanner, "item1", is also worth renaming to "attribute" while I am in this area. Any remaining classes that extend NTMigCase still need a check for the old names.

Since behaviour must not move, a test should pin the exact request strings. For a non-instance with type T, extension E, discipline D, no threshold and no attributes requested, the output should be the bus query with type, interface and V_discipline conditions, ending in " select type id;". For isInstance with a positive threshold, it should be the connection-query variant with " limit N". An empty discipline or extension should give an empty string. For retrieveEntries, a stub dictionary type should show that entries are kept only when isDisciplineAuthorized returns true, and that they are removed from the list only when removeEntries is set.